When an order is placed from a table tag, the app opens the shop at checkout with the tag's place and items. The J18 test only checks that this checkout appears. It should also prove that no other shop's place screen, with its delivery warning, sits behind it, and that no other shop's cart picks up a selected place.

Today ordersFromATableTag launches ShopActivity from the intent MainActivity starts after the scan. It waits until the primary nav fragment is OrderConfirmationFragment and the "Pay SEK 100" text shows. Then it checks that shop 1's cart holds the places eat-in and table-2. Nothing in the test would catch a flow that also leaves a different shop's place-selection screen open, with its delivery warning, behind the checkout. It also would not catch the tag's place being put on shop 0's cart. A user would meet that screen on pressing back, or would find a stray place when later opening shop 0.

I want the test to pin both of these down. The first check is that the delivery_warning_body string is nowhere in the shop's view tree; I'll use Screen.find with assertNull. The second is that shop 0's cart has no selected places. The test can't see the app code that routes the tag's order, so whether that code needs a fix still needs a look. I'll also widen the J18 doc comment so it states this guarantee.